On the plan details screen, whether the content panel shows, and whether the current surah is selected, depends on the Quran player only being ready, not on it actually playing. A prepared but idle player should hide the content and not select a surah. Both checks should use whether the player is playing, so the screen reflects real playback.

Right now `PlanDetailsActivity` checks `AppState.quranPlayer?.isReady` in two places. When the player is not ready, `binding.content` is set to `View.GONE`. When it is ready, every entry in `activeActivities` is deselected and the surah at `selectedSurahNumber` (1-based, so surah 1 reads element 0) is marked. A player that is loaded but paused or stopped counts as ready, so the content panel stays visible and a surah is highlighted even though nothing is playing. I am switching both checks to `isPlaying`. They must move together, or the hide rule and the select rule will disagree. With no player at all, the visibility still stays as it is. I am also updating the comment to say "not playing".

Separately, the `MainPanelBinding.inflate` call needs the extra `0` argument that the binding's changed signature probably now expects. I should check what that argument means.

A test should check three cases: a ready but non-playing player hides the content and leaves the selection alone, a playing player selects the right surah, and a null player leaves the visibility untouched.